The JSON writers in the config structs are cluttered. In ConfigInfo and ConfigSync, each field is first copied into a throwaway local variable and only then put into the JSONObject, which doubles the line count and makes the serializers harder to read and review. I want these methods tidied so each field is written to the JSON directly, with exactly the same output, keys, null checks and error handling as today.

Right now the b(JSONObject) method in ConfigInfo copies each field into a local before calling obj.put with the field key. The strings are lfileVer and lsegmentId, and the boxed numbers are lanalyticsLevel, lfullChargingShowInterval and the others. ConfigSync does the same with lmax and lintervalS. These locals only alias the field for one call and add nothing. The boxed types stay the same, so passing this.analyticsLevel or this.max straight to put chooses the same overload and writes the same value. The fileVer and segmentId null guards stay as they are. So do validate() at the start, the nested JSONObject built for charge, and the catch that wraps any Exception in a TException. That keeps the set of keys that are written, and the way nulls are handled, unchanged.

I am deliberately not restructuring anything else, such as adding null guards to the numeric fields or putting the repeated put calls behind a helper. Either of those could change which keys appear or how a null value behaves. This should be a purely mechanical inline. Other generated-style structs with the same local-copy pattern probably deserve the same cleanup, but that still needs a look. A test should serialize a ConfigInfo and a ConfigSync with fields both populated and null, then check that the resulting JSON has the same keys and values as before. That includes leaving out fileVer and segmentId when they are null.